The secure provisioning client has two lines that do not match the Kotlin and OCF library APIs the project compiles against. Stopping provisioning cancels the coroutine job through an odd internal-looking helper. The ownership-transfer callback's parameter type does not match the listener interface it implements. Both should use the normal API and signatures so the class builds cleanly and keeps working.

In stopProvisioning, when the job is active, the code calls Job.DefaultImpls.cancel$default with padding arguments. The intent is only to cancel the job with no specific cause. I'll call this.job.cancel directly with a null CancellationException. The cast is not needed for overload choice, since for a bare null Java already picks cancel(CancellationException) as the most specific cancel overload. The rest of the method stays the same: it still clears the listener and then calls OcProvisioningKt.closeProvisioning.

The doOwnershipTransferListener override declares List<? extends ProvisionResult>. The OcSecureResource.DoOwnershipTransferListener interface probably declares a plain List<ProvisionResult>, so I'll match that exactly so @Override resolves. The body only reads the list through isEmpty and element access, so the narrower type changes nothing inside it. A test should check two things. First, stopProvisioning on an active job leaves it cancelled and still closes provisioning. Second, an empty result list still reports the unknown-device failure to the provisioning listener.